The merchant app has no way to get the address of the backend's realtime socket for the signed-in merchant. Live updates need it, and each caller building it by hand risks drifting from the configured base URL or encoding the merchant id and token wrongly. One shared helper should provide it.

ApiClient already owns the backend base URL and hands out the ApiService through getApiService, getAppApiService and getInstance. Nothing in it yields the socket endpoint, so anyone needing live updates would have to glue strings onto baseUrl. That goes wrong quietly: a missing slash, or an unencoded token or id. I'll add a small function next to the service getters that takes the merchant user id and the token, both nullable, and returns the URL as a string. I'll build it with okhttp3's HttpUrl rather than string templates, so that the "socket" path resolves against baseUrl and both query parameters get encoded.

HttpUrl.get throws if baseUrl can't be parsed, and newBuilder returns null for a relative reference that won't resolve, hence the non-null assertion. Passing a null value to addQueryParameter should give a bare parameter name rather than an error. Whether a base with a path keeps it depends on a trailing slash, so baseUrl's exact form still needs a look. A test should check that the result sits under baseUrl with a "socket" segment, that both parameters come through encoded, and how null arguments come out.